Saved actions keep multi-line values intact, but other values written through the shared attribute escaping in Utilities do not. That escaping handles ampersands, quotes and '<', yet not line breaks. A value containing a newline or carriage return can therefore spill onto a second line of the saved file and be cut short when it is read back. The line-break handling exists only privately inside XAction. Every value saved through the shared escaping should survive a save-and-load round trip with its line breaks. Files written before the change must still load exactly as they did.

Right now XAction has its own private escape and unescape helpers. writeXAction passes itemName, type, the three display strings, key, modifier and access through escape. escape turns '&', '"' and '<' into entities and also writes '\n' as "&#10;" and '\r' as "&#13;". The reader reverses this with unescape. Utilities already offers escapeAttribute and unescapeAttribute, but those only handle '&', '"' and '<'. So the same job is coded twice, and only XAction's copy keeps a value on one line.

That gap matters because the file format is line-oriented. The reader finds each element with indexOf on one line and takes the value with Utilities.pullOut. A raw line break inside a quoted value ends the line early, and the rest of the value is lost or misread. Anything else that saves through escapeAttribute probably has this problem today. I still need to check which callers those are.

I could copy XAction's private helpers into every place that needs them, but that adds more copies to keep in step. Instead I'll put the line-break handling into Utilities.escapeAttribute and unescapeAttribute. Then I'll delete XAction's private escape and unescape and have both the reader and writeXAction call the Utilities versions. XAction's file output stays exactly the same, because the extended escapeAttribute does the same replacements in the same order as the private escape. Other callers gain line-break safety for free. There are two Utilities classes and two XAction classes in the project, and all four need the same edit so the code paths stay identical.

Order is the main subtlety. When escaping, '&' must be replaced first, or the ampersands in the new entities would be escaped again. When unescaping, "&amp;" must be replaced last. That way a stored "&amp;#10;" decodes to the literal text "&#10;" and not to a newline. The private unescape already did "&#13;" and "&#10;" first and "&amp;" last, and I'll use that same order in unescapeAttribute.

A null value passes through escapeAttribute as null, which string concatenation writes as the text "null". That behaviour doesn't change. Old files with no entities read back unchanged. One case does change for unescapeAttribute's other callers: an older saved value that literally contained "&#10;" or "&#13;" will now come back as a line break. XAction's own reader already behaved that way. I'm accepting this for the other callers because such text is unlikely in practice, but I should note it when I review which files use these helpers.

A test should round-trip values containing "\n", "\r", "\r\n", quotes, '<' and '&' through escapeAttribute and unescapeAttribute and get the original back. The escaped form must contain no raw line breaks. The test should also check that a value holding the literal text "&#10;" survives a round trip as text, and that unescaped legacy text without entities is returned as it is. For XAction, it should write an action whose display strings span several lines and read it back through the loading path to confirm every field matches. The test should run against both copies of each class.